Remote Config values are never fetched when the app starts, so flags and parameters stay at their defaults until something else triggers a fetch. Startup should do one fetch and activation in the background, and the startup test should confirm that it happens.

StartupTask runs once on the main thread after the application is created. Right now it enables CrashShield, CrashHandler and BillingAvailability, then logs "startup work done". Nothing there touches FirebaseRemoteConfig. I'll add a single fetchAndActivate() call after the billing check. It returns a task and doesn't block, so it fits this "need not hold up creation" step. Putting it in application creation itself would slow startup. I don't handle the result: a failed fetch just leaves defaults active. I'll also update the class comment to list the new step.

In AppStartTest, the check that the crash handler is installed already waits on the main thread with awaitMain. I'll add a similar wait until the Remote Config info's lastFetchStatus is no longer LAST_FETCH_STATUS_NO_FETCH_YET. That shows a fetch was attempted and its outcome recorded, whether it succeeded or failed. A test environment probably has no network, so the wait shouldn't require success.